The international order fill-in tests only cover the basic path: add a passenger, type a mobile, submit, and check that the order is created and the payment counter opens. Several parts of the international booking flow have no coverage. These are choosing a red packet, asking for mailed documents, picking insurance, paying from the order detail screen, calling the booking line from customer service, and picking a nationality. Regressions in any of these would go unnoticed. I want tests showing that each chosen option reaches the order on the server and that each of these screens does its job.

Today the fill-in test has one happy-path test, `bookWithPassengerCreatesOrderAndOpensPayment`. It opens the fill-in from `fillinIntent()`, which always books the first cabin of CX331 on the Beijing–Hong Kong search. It then goes through the passenger chooser and add screens, sets the mobile, clicks submit, waits for the payment intent, and checks the stored order. All of those steps sit inline in that one test. Nothing exercises the red packet, mail or insurance controls, and the order detail, customer service and country chooser screens are not opened at all.

The new tests need the same passenger choice and submit steps. So I'll split the test body into two static helpers. `choosePassenger` drives the chooser and confirms ZHANG/SAN appears. `submit` types the mobile, clicks submit, asserts the payment counter class, and returns the intent. The original test then becomes a short composition with the same assertions. I prefer this to copying the flow into every test, because the copies would drift when the screens change.

The red packet, mail and insurance offers apparently come from the detail reply of a specific flight: NH920 on a Shanghai–Tokyo search, not CX331. So I'll overload `fillinIntent` to take a detail intent. This needs a matching overload of `detailIntent(Intent search, String flightNo)` in the list test, and the old one-argument forms keep delegating with their current defaults. In that test I tap `gfill_red_packet` and open `FlightCouponListActivity` from the request. I check that the first packet is enabled, click it, and feed the result back. The fill-in should then read "红包：国际机票立减100元". Then I check the mail box, fill the name and address, and tick the insurance whose label starts with 航空延误险. The stored order should carry redPacketId RP2001, the delivery address, and insurance guids ACC01 and DLY01 in that order. The ACC01 entry is presumably preselected; if the order of the guids turns out to be unstable, that assertion needs another look.

For the order detail, I'll open `GlobalFlightOrderDetailActivity` with `ARGS_ORDER_NO` set to the order id that submit returns. I find the "去支付" text inside `bottomTabView` and assert it has a real height, since a collapsed button bar is a plausible layout bug. Then I click its parent rather than the text, because the listener probably sits on the row, and await the payment counter.

Customer service is opened the way the host does it, with no extras. The screen seems to ignore clicks for 500 ms, so I advance the main looper by one second before clicking. I click the clickable view whose texts include 国内机票预订 and expect the latest dialog to say "请拨打：400-123-4567". The country chooser loads asynchronously, so I wait for a non-empty adapter and check the list has height. Then I search the items for the IFlightCountryInfo named 新加坡, since the list may contain header rows that aren't countries. I click it and check the returned "country" extra.

The edge cases I care about are ordering and readiness. Results must be fed back through `receiveResult` on the same request intent. Each await should wait on a condition, not a fixed sleep, except for the deliberate click-lock delay. This work needs new imports: View, CheckBox, JSONArray, List, Duration and FlightCouponListActivity. The class comment should also be widened to describe the extra screens.